The mileage view-model factory resolves its dependencies through identifiers that are unclear and not part of the Kodein API. It calls `kz.b_2`, `KodeinAwareKt.c`, `.a(...)`, and reads a `KProperty[]` from `fz.j0_2.a_5` that it never uses. This makes the factory hard to read and tied to names that may not exist. It should resolve `MileageUseCase` and `DataSettingRepository` through the real Kodein API, and it should still return a fresh `MileageTracker` each time.

Today `invoke` takes the owner's `kodein` and gets a direct handle typed as `kz.b_2` through `KodeinAwareKt.c`. It then calls `.a(TT(...), null)` on that handle to fetch the use case. It does the same `c(kodein).a(...)` chain again for the repository. It also loads a `KProperty[]` field from `fz.j0_2`, and nothing ever reads that local. Those names are unclear and do not match Kodein's public surface. The right fix is to state the same lookups in terms of `DKodein`, `KodeinAwareKt.getDirect`, and `Instance`. The type tokens stay the same: `TT` over the providers' `getSuperType()` with a null tag. I am dropping the unused delegated-properties array, along with the `KProperty` import that exists only for it.

I could reuse the one `direct` handle for both lookups, and that would be tidier. But keeping a second `getDirect(kodein)` call for the repository leaves the behavior the same and keeps this change narrow. The comment about fresh lookups on each call still holds. I should check that the Kodein version on the classpath really exposes `getDirect` and a `DKodein.Instance(TypeToken, Object)` signature that takes a null tag. A test should build the factory with bindings for both types and assert two things: `invoke` returns a `MileageTracker` wired to those instances, and two calls return distinct trackers.